The public method that puts a background view on a stage is misspelled "dispaly". Callers have to type the typo, and it reads badly in the API. It should be spelled "display", so users call `BackgroundView.display(stage)`, and existing behaviour should stay the same.

Right now `BackgroundView` offers `dispaly(Stage)`. The test calls it on a simple view, on one built with `ZoomedViewEngine`, and on one built with `MoveBackgroundEngine`. It then checks that the engine's background actor ends up on the stage with the expected size, for example 480 wide for the simple fill and 1600 by 800 when zoomed by 2. It also checks that dispose removes the actor again. The problem is only the name. I'm renaming the method rather than adding a correctly spelled alias, because a duplicate entry point would keep the typo alive in the API.

The rename touches every caller. The test here is one. Other call sites and any engine interface that uses the same misspelled name probably exist and still need a search across the project. The test assertions themselves don't change: it should keep checking that `display` attaches the engine's actor with the same dimensions and that dispose detaches it.